Every screen that starts location tracking leaves it running forever. The map screen, the home tab and the city picker all get repeated location fixes, but nothing ever stops them. Fixes keep arriving after the screen is closed, which keeps the dead screen alive and wastes battery. Tracking should stop when the screen that started it is destroyed.

Right now LocationUtils.initLocation builds an AMapLocationClient, sets high-accuracy mode, attaches the listener, calls startLocation() and returns nothing. The client is only a local variable, so no caller can reach it again. In MapActivity the activity itself is the listener. That means the running client keeps a reference to a destroyed activity and keeps calling onLocationChanged on it. I could stop the client inside the helper after the first fix, but the doc comment says callers expect repeated fixes. The cleaner fix is to have initLocation return the client, with the owner calling onDestroy() on it. I'll update the helper's comment to say so.

In MapActivity I keep the returned client in a field and destroy it in onDestroy, next to the map and cluster cleanup. HomeFragment needs the same treatment. SelectCityActivity needs more care, because it starts locating on every tap. Each tap has to destroy the previous client before creating a new one, and its null checks matter because it may never have tapped. A test should confirm that no location callbacks reach the screen after it is destroyed.